The indoor map layer id prefix "wz@@indoormap@@" is hardcoded as a string literal in IndoorMapImp.checkIsMap. The same literal is also written separately in StringUtil where map ids are built. If the two copies ever disagree, map layers are silently not recognized. The prefix should have one shared definition that both places use.

checkIsMap in IndoorMapImp decides whether a layer is an indoor map layer by testing whether its id starts with the literal "wz@@indoormap@@". StringUtil.getMapId builds those ids from that same prefix, plus buildingId, "@@" and floorId. Because the prefix is typed out in both places, nothing ties the check to the builder. Editing one copy would make checkIsMap return false for every map layer, and nothing would fail loudly. I'm already moving the other literals in StringUtil, LayerLoader and LatlngDetectWorker into a shared Constants class, so this file should read the prefix from there too instead of keeping its own copy. I prefer that to calling a StringUtil helper, because the other files reference Constants directly as well.

Behaviour must stay identical. Constants.PREFIX_LAYERID has to equal the old literal exactly, trailing "@@" included. Otherwise startsWith could match ids it shouldn't, or miss ids it should. A useful test builds an id with StringUtil.getMapId and asserts that checkIsMap accepts it, and asserts that an id lacking the prefix is rejected.